The retry policy's predicate field is being renamed so its name matches how users configure retries. The delay function that decides whether to retry still reads the old field name and no longer compiles. It has to keep working exactly as before.

The delay function stores the attempt count `i` on `retryWithDelay`. It schedules a retry with `Observable.timer(delayMillis, MILLISECONDS)` only when `i <= maxAttempts` and the policy's predicate accepts the throwable. Otherwise it returns `Observable.error(th)`. It reaches the predicate by casting `retryWithDelay` to `RetryPolicy` and reading the field directly. Since that field is now called `predicate`, the only fix needed here is to read it by its new name. I keep the cast and the rest of the expression as they are. Adding an accessor or reworking the cast would widen a change that only needs to follow a rename.

The order of the condition has to stay the same. The `&&` short-circuits, so once the limit is passed the predicate is never asked. That matches the comment: with `maxAttempts` 3, three accepted errors are retried and the fourth is passed on. Any other code that reads `retryPredicate` probably needs the same update, which I still need to check.

A test should pin down three things. Exactly `maxAttempts` retries happen. An error the predicate rejects is emitted straight away. The predicate is not called after the limit.